The trip PDF export, and several other places in the app, build their text through helpers with unclear names such as M3.i_2.l0, r3.k.E, r3.k.L and r3.l_2.r. Their code comments have to describe behaviour in terms of those names, so a reader cannot easily tell what the helpers do. Examples are which stay or item parts get dropped, how the parts are joined, and when a photo row closes. I want these call sites to say plainly what they do, with the exported text and layout unchanged. That way the report and the lists can be reviewed and changed with confidence.

The export writes a "Stay: " line only when the accommodation is not empty. It puts the name and address into a list with r3.l_2.r and keeps the parts for which M3.i_2.l0 returns false. It then joins them with ", " through r3.k.E, passing three nulls and a trailing 62. Each day's items are ordered with r3.k.L and ItemComparator(3). Each item gets "✓ " or "• " and the non-blank title and note joined with a space. In the photo grid, r3.l_2.t is called before throw null when the index goes negative, and a row closes when column is 1 or photoIndex equals r3.l_2.q(photos). None of these names says what it does. The comments already lean on the names, so they explain nothing to a new reader.

From how these helpers are used, they are the standard Kotlin collection and text functions. That makes them listOf, isBlank, joinToString, sortedWith, throwIndexOverflow, getLastIndex, and take in the offers list. I will call those directly by their full names instead of wrapping the odd names in local helpers. Local wrappers would add another layer to learn, while the standard names are ones any Kotlin reader already knows. For joinToString, the trailing 62 is unclear to me. I will pass every argument explicitly instead: empty prefix and postfix, limit -1, truncation "..." and no transform. Those are probably the defaults, and they leave the joined strings as they are now. The comments get rewritten to use the new names so they stop pointing at the old ones.

The same pattern appears elsewhere and needs the same treatment. NonBlankJoiner builds the title and note text the same way. TripStorage guards the sample contact with the blank check and builds sample trips with r3.l_2.r. AppUtils.buildPackingList creates its lists the same way. OffersListBuilder checks the error string and caps the sort list with r3.k.M(30, list3). That cap needs care, because the argument order flips: take receives the list first and then 30. Other files probably use the same helpers too, so I still need to search the project for any remaining calls.

There are a few edge cases to keep in mind. The blank check receives each part cast to String, so a null title, note, name or address would be a problem for isBlank. Whether those fields can ever be null still needs a look; nothing here adds a null guard. getLastIndex of an empty photo list is -1, but the loop body never runs in that case, so the row-closing check is unaffected. sortedWith is stable, so items that compare equal keep their list order, and diary entries stay in list order as the comment says. The throw null after throwIndexOverflow stays, because that path never returns normally.

The TripStorage comment should say exactly what the condition does. The contact is written when the stored name, with null read as the empty string, is blank. The ordering note also stays: this must run before the first sample hike reads the contact back.

A test should fix the current output. The stay line should be "Stay: " followed by the non-blank name and address joined with ", ". A blank address should leave only the name, with no trailing comma. An item line should use "✓ " for packed items and "• " otherwise, followed by the non-blank title and note joined with one space. Items should come out in ItemComparator(3) order. Photos should fill two columns, and a row with one photo should close on the last index. The offers list should show at most 30 rows, so a list of 45 entries shows exactly the first 30. The packing list for each activity type should keep its items and their order.